The adapter's date picker setup, along with similar spots in other dialogs and chart helpers, carries casts that add nothing: they repeat a type the value already has. They clutter the code and draw lint warnings. Clean them up without changing how anything behaves.

In `CommonPullDownMultListAdapter`, `picker` is assigned a freshly built `DatePicker` in both branches. The day branch uses mode 0 and the year-month branch uses mode 1. The very next calls, `setRangeEnd` and `setSelectedItem`, are already made on `picker` directly. That tells me the variable's static type already exposes these range methods, so casting to `DatePicker` just for `setRangeStart` is redundant. I'll drop the cast in both branches and call `setRangeStart(2000, 1, 1)` and `setRangeStart(2000, 1)` on `picker`. The `(Activity) mContext` cast stays, because it is a real downcast.

Elsewhere the same cleanup applies: `View` casts on `findViewById`, a `LineData` cast on `getData()`, a `String` cast on `getItem`, and a float-to-float cast before `double2String`. None of these changes the type, so behaviour should stay the same. A compile and a quick check that both picker modes still cap at their 2000 range start is enough.